The emergency alert screen's content cannot survive being written to a Parcel. Restoring saved state or passing it between components fails with "unknown kind". The content should parcel and restore like the alert list's card position already does, so emergency alerts keep their state.

ParcelCreator dispatches on an integer kind read from the parcel. Today it knows only kind 15, which rebuilds a CardPosition from its enum name. It has a matching branch in the array factory. Any other kind falls into the default branch and throws IllegalArgumentException "unknown kind". EmergencyAlertViewContent is becoming parcelable, so it needs its own kind, 16, in both the single-object switch and the array switch. Otherwise unparceling or creating an array of it throws. I am extending the existing central switch rather than giving the class its own CREATOR, because every parcelable here is routed through this creator.

The object is rebuilt from three readString calls in constructor order. Whatever writes it must emit the kind 16 first and then the same three strings in the same order. That writer probably lives in EmergencyAlertViewContent's writeToParcel and still needs a look. If any field can be null, readString already handles that. A round-trip test should parcel an instance, unparcel it and compare for equality. It should also check that newArray with kind 16 returns an array of the right type and size.